The settings screen's language choice has no test. A test should open the language picker from settings, choose Arabic, and confirm three things: the choice is saved on the server and in the session, the app restarts at the splash screen, and localized strings then come out in Arabic. The picker is a dialog whose list has no id that can be looked up, so the shared row helper used by the screen tests cannot reach it today.

Today `VisitorScreensTest.rows(root, idRes)` always calls `root.findViewById(idRes)`. It then measures and lays out the result on a 1080×1920 area so the adapter binds rows. The profile tests reuse this helper. The language dialog's list is probably not addressable by an id the test can rely on, so I need another way to get the RecyclerView from the dialog's decor view. I could add a second helper, but I'd rather keep the single measure-and-layout path. So I'll treat an `idRes` of 0 as "take the first RecyclerView under root". Existing callers always pass a real id, so nothing changes for them.

The lookup is a depth-first walk through ViewGroups that returns the first RecyclerView it finds, including root itself, and null if there is none. If it finds nothing, `rows` will throw on the null. That is an acceptable failure in a test. The doc comment needs to describe the 0 case. The new profile test passes the latest dialog's decor view with 0 and clicks "Arabic". It then asserts the splash activity starts, `language_preference` is "Arabic" on the server and in `SessionPrefs`, and the "ASSIST_MORE" string resolves to its Arabic text.